In the slosh bucket component, the no-argument getRightListValue() returns the selection from the left list instead of the right one. Callers asking for the right-hand selection get the wrong item, or null. It should report the first selected item of the right list.

Right now getRightListValue() casts panel.getLeftPanel() to SloshBucketItemsArrayPanel, takes its selected items, and returns the wrapped object of the first one. If the selection array is null or empty, it returns null. Its own comment admits it reads the left list even though the name says right. So any caller wanting the right-side selection gets the left-side one, and the method behaves like a left-list getter under the wrong name. There is an overload getRightListValue(int side), which means the right side can hold more than one panel and getRightPanel takes an index. For the no-argument form I default to index 0, the first right panel, by calling getRightPanel(0).

I keep the null and empty handling and the first-element rule as they are, and I update the comment to match. I still need to check callers that may have relied on the old left-list behaviour. A test should select different items in the left and right lists and assert that getRightListValue() returns the right list's first selected item. It should also assert null when nothing on the right is selected, even if something on the left is selected.